The WeChat and QQ share handlers read the share target as hard-coded numbers, while the SDK's host page routes shares by its own named target values. This can send a WeChat share to the wrong place (chat instead of Moments) or set the wrong QQ/Qzone flag. Every handler should read the target the same way the SDK defines it.

WeChatHandler now sets req.scene to WXSceneSession only when current.target == 2. Any other target gets WXSceneTimeline. onWindowFocus uses the same literal 2 to decide whether losing focus should call finishWithResult(0). QqSocialHandler likewise treats target == 1 as Qzone when it sets "cflag". The new SocialActivity chooses the handler by SocialSdk.SHARE_QQ, SHARE_QZONE, SHARE_WEIXIN, SHARE_MOMENTS and SHARE_WEIBO. I still need to check whether 2 and 1 really match SHARE_WEIXIN and SHARE_QZONE. Even if they do today, the handlers and the host can drift apart silently.

I'll compare against the SocialSdk constants directly instead of commenting the literals. The handlers and the dispatcher then share one definition. The if/else shape stays the same, so SHARE_MOMENTS, and anything else that isn't SHARE_WEIXIN, still falls through to the timeline scene, and anything that isn't SHARE_QZONE to cflag 2. A test should pin down that a SHARE_WEIXIN share asks for the session scene and SHARE_MOMENTS asks for the timeline. For QQ, SHARE_QZONE should produce cflag 1. In an environment without the apps installed, that may have to be checked on the built request rather than by running a real share.